The featured-posts section on the home page misbehaves once posts arrive. The auto-slider is handed a position range that runs one past the last item, so it can try to scroll to a slot that does not exist. When a later page is appended, the adapter is told about the wrong number of inserted items. After an empty delivery has hidden the list, a later non-empty page shows the container but leaves the list itself hidden. The slider's job handling, task continuation and response types also need to build against the real coroutine, Tasks, Volley and RxJava APIs. The section should slide only over real items and show reliably.

Today the featured-posts observer in HomeCallback starts a slider over new IntRange(0, arrayList.size()) on the first page. It stores that same range, and later stores new IntRange(0, adapter.items.size()). IntRange is inclusive at both ends, so each of these ranges holds one position that has no item. The append branch has the same flaw. Its end is arrayList.size() + count, and the comment's own example, 11 counted values plus 5 new items, gives 16, past the real last index of 14. A slider walking that range will sooner or later ask the RecyclerView for a position that does not exist.

The append branch also computes lastIndex and passes (size, lastIndex) to adapter.a.d. The meaning of that call is unclear from its name, but what is wanted is a range insertion, which takes a start and a count, not a start and an end. I will call notifyItemRangeInserted(size, lastIndex - size + 1). With 10 existing and 5 new items that comes to (10, 5), positions 10 through 14, which matches the comment above it. I am keeping the incremental notification rather than resetting the adapter, so the slider's current position and any animations survive paging.

For the ranges I am making every end inclusive of the last real index: 0..size-1 on the first page, end = arrayList.size() + count - 1 when appending, and 0..items.size()-1 for the stored range. There is a knock-on effect. The loop that derives count from the previous stored range now sees one fewer value than before, since the stored ranges lose their extra slot. That is why the arithmetic needs only the single -1 on end and no further correction. Another option would be to keep the half-open sizes and subtract inside FeaturedPostsSlider. I would rather the stored range mean exactly what IntRange means everywhere else. Whether startSliding itself makes any off-by-one assumption still needs a look.

Visibility is the next issue. The non-empty path sets only featuredPostsContainer to visible. The empty path probably hides the RecyclerView, as the newest-posts observer in ImpressionCallback does, so a later page would show an empty container. I will also set featuredPostsRecyclerView to visible there, and do the same for the newest-posts section so the two stay consistent.

The remaining edits line up types with the libraries we actually build against. Job cancellation becomes job.cancel((CancellationException) null). The Deferred is started directly, with no StartableJob cast. createTask takes a gms Task and returns Tasks.forResult. Response comes from Volley and Function from RxJava. The string tag uses a plain StringBuilder, and the JsonObjectRetrieval cast is dropped because only getClass().getSimpleName() is used. The scroll-offset post and the section button now use the shared TaskRunnable with its selector (7 here, 6 for newest) and SignInClickListener. The loading flag moves to getHomePageLiveData(). HomeDataCallback and ImpressionCallback get the matching renames, so every reference to the old types has to move in the same change.

A test should pin down several things. After a first page of n items, the stored range should be 0..n-1. After appending m items to k existing ones, notifyItemRangeInserted should receive (k, m) and the stored range should be 0..k+m-1. The slider's end should never exceed the adapter's last index. A non-empty delivery that follows an empty one should leave both the container and the RecyclerView visible. An empty first delivery still needs care, and so does the loading state, which should receive FALSE on every path.